When the item list is refreshed while the user has a search query active, the list shows all items unfiltered, or stale filtered results, until the query is typed again. New items should be filtered by the current query right away, so the visible results stay consistent with the search box.

Right now setItemList clears data, copies in the new list and calls notifyDataSetChanged, but it never touches proxy. The class comment says proxy is rebuilt only by setSearchQuery, so after a refresh the adapter probably keeps showing the old filtered proxy, which no longer matches data. The search text is stored in mSearchQuery, so the fix is for setItemList to finish by calling setSearchQuery(mSearchQuery). That rebuilds proxy from the new data and already ends in notifyDataSetChanged, so I drop the separate notify call rather than refreshing twice. I'd rather reuse setSearchQuery than copy its filtering logic into setItemList, and the class comment should say that setItemList now calls it.

Edge cases: when mSearchQuery is empty or null, setSearchQuery has to fill proxy with all of data. I still need to check that it handles null. A test should set a query, then call setItemList with items that partly match, and assert that the item count and contents reflect only the matching new items.